Order type codes "MOC" (market on close) and "MIDPRICE" are not recognised today. Parsing either code yields null, exactly as an unknown or empty code would, so those orders lose their type wherever the code is turned into a known order type. Both codes should resolve to proper order types with readable names ("Market on Close", "Midprice"), matching case-insensitively and ignoring surrounding whitespace, just as LMT, MKT and STP already do.

Right now OrderTypeToken has constants for LIMIT, MARKET and STOP. It also has BRACKET and the DOMINANT_PRICE / NO_DOMINANT_PRICE markers. fromString only walks a fixed array of LIMIT, MARKET and STOP, comparing the trimmed code with equalsIgnoreCase. So "MOC" or "midprice" falls through and returns null. The fix is to define MARKET_ON_CLOSE ("MOC", "Market on Close") and MIDPRICE ("MIDPRICE", "Midprice") next to the others and add both to that array. I also update the javadoc so it lists the codes that are now known.

I keep BRACKET and the dominant-price markers out of the array. fromString is documented as resolving only the known order type codes, and I don't want it to start returning those. Null and blank input still give null, because the empty string matches no code.

Callers elsewhere probably treat midprice specially, for example through a midprice check in the attachment code, so that check needs a look to confirm it recognises the new constant. Tests should pin fromString for "MOC", " moc ", "MIDPRICE" and "Midprice". They should also check that null, "" and an unknown code still return null, and that "BRACKET" is still not resolved.